The nested holder class inside BaseSingleton that caches one instance per subclass is called ImageLoadCallback. It has nothing to do with image loading, which confuses anyone reading or debugging the singleton registry. It should be renamed to a name that says it holds the shared instances.

BaseSingleton.getInstance is a synchronized static factory. It looks up the requested class in a map returned by the nested static class's getInstances(). On a hit it returns the cached object. Otherwise it calls newInstance and stores the result, and it prints reflection exceptions and returns null if they occur. The map and its lookup logic are fine. The problem is only the holder's name: ImageLoadCallback suggests a callback type and misleads readers. The nested class's own comment already calls it "shared instances by class", so I'm renaming it to Instances and leaving the caching behaviour exactly as it is.

Because the class is public static, other code may refer to BaseSingleton.ImageLoadCallback directly. I need to search the project and update those references, which probably exist in some of the other files being touched. The three uses inside getInstance must also point at the new name. No behavioural test is needed beyond a check that two getInstance calls for the same class return the same object, plus a successful compile.